The start runner can follow an app forward through the screens it opens, but it cannot go back. When a screen such as the language choice finishes, the runner stays on the dead activity. The screen behind it never resumes and never gets its result, so flows like picking the primary language in settings, or sign-up redirecting to login, cannot be driven from the command line. I want a finished screen to give way to the one behind it, with its result handed back and that screen resumed. I also want taps to be able to press back and to reach a view inside a given row of a list.

Today `follow` only moves forward. It drains the started services, then builds each activity the front one started with `Robolectric.buildActivity(...).setup()`, keeps only the new activity, and throws away both the controller and the one it came from. Nothing remembers what is behind the front activity. A tap that makes the front activity finish, such as choosing a language that then calls finish, leaves `activity` pointing at a finishing activity. Later taps look for views in a window that is going away. The activity that launched it is never paused or resumed, and it never sees an `onActivityResult`.

To go back I need a back stack and the lifecycle handles for every activity I show. I keep a deque of the activities behind the front, with the last started on top. I keep a map from each shown activity to its `ActivityController`, so I can pause the one being covered and resume the one being uncovered. I also keep a set of activities that were started for a result. These are static fields in the runner, since the whole run is one test method. The map matters because only the controller drives the real lifecycle. Calling resume through it is what makes the settings screen reload its languages, the same path the new settings test uses with `controller.pause().resume()`.

At the top of `follow` I loop while the front activity is finishing and something is behind it. I pop the previous activity. If the finished one was started for a result, I deliver its result code and result intent through the shadow's `receiveResult`, keyed by the finished activity's own intent. Then I resume the previous activity unless it is itself finishing, and close the finished controller. It is a loop because the uncovered activity may finish in turn, for example from its result. An activity that finishes with nothing behind it just stays in front.

When following a start, I need to know whether it was `startActivityForResult`. I peek at the next for-result entry and treat it as this start only if its intent is `filterEquals` to the started one. Only then do I consume the entry and mark the new activity. Peeking rather than taking avoids eating a for-result entry that belongs to a different start. Before building the new activity I pause the current one, then push it onto the deque.

Two tap forms go with this. `@back` calls `onBackPressed` on the front activity and lets the runner settle, which runs `follow` again so the finish gets unwound. In `find`, a numeric segment after a `RecyclerView` picks the view holder at that adapter position and continues within its item view. If no such holder is laid out it yields null. This lets a tap like `@id/languagesRecyclerView/1/languageRadioButton` reach a radio button in row 2, as the settings test does directly. The class comment needs to describe both forms, along with the new back behaviour.

To check it, I'd run settings, open the primary-language choice, tap a row's radio button, and see "== back to" followed by the settings screen showing the new primary language after it resumes. A for-result flow should deliver its result, as in the sign-up redirect that opens login. `@back` on a screen with something behind it should return there.